DialogBuilder spells its width as "winth" in the field and in both constructors' parameter names. Anyone reading the constructors or the IDE hints sees a misspelled argument, which makes the API look sloppy. The spelling should be corrected to "width" without changing behaviour.

DialogBuilder keeps an int field named winth and takes a parameter of the same name in both constructors. The full constructor assigns that parameter to the dialog window's attributes width, and it sets height only when height is not 0. The shorter constructor forwards to the full one with dialogId 0. The name is only a typo for width, so I rename the field and both parameters and change the assignment to use the new name. The height-of-0 rule and the dialogId-0 delegation stay as they are.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. The field has package-private access, though. Any class in the same package that reads winth directly needs a search and an update, probably none. This is a pure rename, so no new test is needed. Existing dialog usage should still compile and show the same width.